The view-binding classes in the collection UI have generic names such as CoverItemBinding, CoverViewBinding, ProgressItemBinding, SimpleItemBinding and CollectionItemBinding. These names don't say which layout each one wraps. The maintainer wants each binding named after the header or play bar it represents, so readers can tell them apart.

In the collection view holder factory, the collection header is built by creating a CoverItemBinding from the root ConstraintLayout and nine child views, and only once all nine exist. That binding then goes to CollectionHeaderViewHolder. The name "CoverItem" says nothing about the collection header it actually serves. The same problem runs through the sibling bindings. ProgressItemBinding backs the playing header, SimpleItemBinding backs the no-play header, CoverViewBinding backs the floating play bar, and CollectionItemBinding backs the bookshelf header.

I'm renaming every class to match its role: CollectionHeaderBinding, PlayingHeaderBinding, NoPlayHeaderBinding, FloatPlayBarBinding and BookShelfHeaderBinding. Constructor signatures and fields stay exactly as they are. That way behaviour is unchanged, including which arguments each constructor drops. Here only the import, the local variable type and the constructor call change. Every reference has to move together: the imports and fields in CollectionHeaderViewHolder and HeaderViewHolder, the nested fields in BookShelfHeaderBinding, and BookshelfBinding.content. A full compile is the real check. Other callers still need a look for stale names.